The restart and exit paths in MenuNavigator build their launch intent with bare integers like 335544320 and 1073741824 for the activity flags. Each site carries a paragraph of hex and decimal arithmetic to explain what those numbers mean. The same cleanup is going on across the app, where raw resource IDs are being replaced with named references. This code is hard to read and easy to break when edited. The three places (exitApp, restartApp and the "sidemenu1814" branch) should say which flags they set by name. Their runtime behaviour must stay exactly as it is.

Right now exitApp, restartApp and the "sidemenu1814" branch each call Intent.makeRestartActivityTask on the MainActivity component. Each then calls addFlags twice: once with 335544320 and once with 1073741824, and each then puts the "keluar" extra as true. The comments say the first number is 0x14000000, NEW_TASK plus CLEAR_TOP, and the second is 0x40000000, NO_HISTORY. They also note that both are ORed onto the NEW_TASK and CLEAR_TASK bits that makeRestartActivityTask already sets. So the final flag set is NEW_TASK | CLEAR_TASK | CLEAR_TOP | NO_HISTORY.

Nothing is broken at runtime. The problem is that the numbers are unreadable. Anyone who changes them has to redo the arithmetic, and the comments mostly exist to make up for that. The sibling edits elsewhere, such as R.dimen.bottom_menu_padding and R.string.titleselesai, show the same move applied to resource IDs.

My fix is to write the first call as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and the second as Intent.FLAG_ACTIVITY_NO_HISTORY. These are compile-time constants with the same bit values the comments already spell out, so the resulting intent is identical. I keep the two separate addFlags calls rather than folding everything into one expression. Folding would be equivalent, but keeping the two calls keeps the structure the comments describe. I don't use setFlags: it would replace the NEW_TASK | CLEAR_TASK bits from makeRestartActivityTask instead of ORing onto them, and CLEAR_TASK would be lost.

Once the constants say what they are, most of the explanatory comments become dead weight, so I trim them. A few points still matter and stay: the note that order doesn't matter because the flags are ORed, the point that NO_HISTORY keeps MainActivity out of history, the reminder to keep the three sites in step, and the "keluar" comments about the shared key and value. The comment in the "sidemenu1814" branch shrinks to a note that the flags are ORed onto NEW_TASK and CLEAR_TASK.

Anything in other files that still uses these literal flag values probably deserves the same treatment. That still needs a look across the project. A test should check that the intent from exitApp, restartApp and the "sidemenu1814" path carries exactly NEW_TASK, CLEAR_TASK, CLEAR_TOP and NO_HISTORY. It should also check that the intent targets MainActivity and has "keluar" set to true. That would show the rewrite kept the value the old literals produced.